The address editor notifies the address list of a successful save through an opaque call, `c_2.a().c(...)`, and nobody can tell from the code what it does. The event-bus calls in the address screens, payment helpers and login code should read as their actual publish/subscribe meaning, so the flow stays maintainable.

Right now onAddSuccess in AddressPageAct shows a toast, then calls c_2.a().c(new EvenAddressUpdate()). The comment says AddressListAct reloads its list when it receives this. The list screen pairs c_2.a().a(this) in setup with c_2.a().b(this) in onDestroy. The singleton a() followed by a/b/c for register/unregister/post matches the greenrobot EventBus API. The cryptic names hide that, so comments elsewhere have to spell out "passed to c_2.a().c". I'll use EventBus.getDefault().post directly and swap the import. I won't add a wrapper of our own, because every other caller would still need touching and the library API is already clear.

This has to be consistent project-wide. AddressListAct, the payment helpers, SessionRequest, the login presenter, UpdateActivity and SafetyActivity all call the same bus. If post and register end up on different bus instances, events silently stop arriving. So every call site moves together, and the comments that quote the old method names get updated too. Behaviour should stay identical. A test worth keeping: after a successful add, AddressListAct's onEventMainThread fires and the list reloads; after the list screen is destroyed, a posted EvenAddressUpdate is no longer delivered to it.